The duet option in the share dialog never appears for a video's own uploader. The ownership check compares the logged-in user's access token with the video's owner id, and those values never match. Owners should be recognised by their user id so they get the duet option.

ShareLauncher decides whether to offer the duet option by checking isLoggedIn() and then comparing AccountManager2.getUserManager().getAccessToken() with mediaInfo.getOwnerId(). The owner id is a user id, not a token, so the comparison fails even for the real owner. The owner-only duet branch is probably never taken. The fix is to compare getUid() instead. I'm not adding any special handling for tokens. The same mistaken use of getAccessToken() as a uid also appears in UserBadges, VideoMoreMenu, UserDetailPresenter, UgcVideoHelper, UploadBeanBuilder, UploadTask, GatewayApi, MessageRepository and other classes, and those have to change together. UploadTask checks the stored info.uid against the current account. If I switch only some call sites, uploads saved with one value would fail to match against the other.

The isLoggedIn() guard stays, so getUid() is only called for a signed-in user. The showDuet conditions remain as they are. A test should cover three cases. A logged-in owner whose uid equals getOwnerId() reaches the duet branch. A non-owner does not reach it. A logged-out user never reaches it.